The broadcast day is computed in the device's own time zone, but the guide counts its days from 05:00 to 05:00 Brussels time. On a phone set to another zone, the app can pick the wrong day or send wrong day boundaries. Both should follow Brussels time whatever the device's zone.

Right now broadcastDayCalendar takes Calendar.getInstance() in the default zone, sets it to serverTimeMillis(), and steps back one day when the hour is before 5. The 05:00 cutoff is therefore checked in device-local time. The comment admits the mismatch: the guide names days by their Brussels date, and noon was chosen only so that the date survives the conversion. formatBroadcastDayStart and formatBroadcastDayEnd have the same problem because they pin 05:00 in the default zone. For a device well away from UTC+1, the cutoff falls at a different instant, so around the boundary the app asks for the wrong day.

I want one shared zone. The calendar comes from a brusselsCalendar() helper, which probably still reads server time. The DateFormatter methods use Calendar.getInstance with TimeUtils.BRUSSELS_ZONE. Changing only one side would leave the day and its bounds disagreeing. Brussels has DST, so the UTC offset of 05:00 shifts between winter and summer. A test should fix the default zone to something far off, such as America/Los_Angeles, then check the day picked just before and after 05:00 Brussels time, and the Z strings in winter and in summer.